The divider calls on our list screens pass a bare literal `1` as the orientation to `addDivider`. A reader can't tell what that number means. The orientation should be stated by name everywhere dividers are added, so the intent is obvious and can't silently drift. Dividers must still render exactly as they do today.

Right now RestockFragment sets up its RecyclerView with a `LinearLayoutManager` and then calls `addDivider(requireContext(), R.color.colorDivider, 1)`. That `1` is probably handed through to a `DividerItemDecoration` as its orientation, and `DividerItemDecoration.VERTICAL` is 1. So the literal already means vertical, which matches the default vertical linear layout. Nothing is broken in behaviour. The problem is that the value is a magic number. I'll import `androidx.recyclerview.widget.DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL`. That keeps the value identical and says what it is.

The same literal shows up in Stock, Destock, Collect, Inventory, ProductQuery, RecordDialog, QueryConditionFragment and RecordQueryFragment, so I'll change them all together for consistency. The `1` passed to `TextInput` gets the same fix with `InputType.TYPE_CLASS_TEXT`. I still need to check that `addDivider` really forwards this argument as an orientation and doesn't treat it as something like a thickness. If it did, the named constant would be misleading. A test only needs to confirm that the divider decoration added to the list still uses vertical orientation.